Several payment, location and coupon classes import RxJava's Completable, Maybe and Single, and in some places Retrofit annotations and CompositeDisposable, under cryptic aliases such as b_2, m_2, x_2 and a_2. Signatures like `m_2<PaymentTokenInfo>` hide what a method returns. The same alias can also mean different classes in different files. Reviewers have to keep scrolling back to the imports to read the code. Please make these files use the real type names throughout, with no change in behaviour, so that return types and factory calls can be read at a glance.

Today PaymentTokenManager imports io.reactivex.Completable as b_2, Maybe as m_2 and Single as x_2, and uses those aliases everywhere. They appear in return types: selectPaymentToken returns m_2<PaymentTokenInfo>, forceRefreshPaymentTokens, fetchTokensFromRepository and saveShelfTokens return b_2, and needPaymentTokens returns x_2<Boolean>. They also appear in factory calls such as m_2.empty(), m_2.just(firstToken), b_2.complete() and x_2.just(false). The code compiles and works, but nothing in the names says which Rx type is meant. A reader has to map each one back to its import.

The problem gets worse across files. In PaymentMethodsInteractor, a_2 stands for CompositeDisposable. In StoreLocationRepositoryImpl, a_2 stands for retrofit2.http.Body, and f_2, o_2 and t_2 stand for GET, POST and Query. So the same short name means different things depending on the file. That is an easy trap when moving code or reviewing a change. Why these aliases were chosen is unclear, and nothing in the code needs them. None of these files seems to import a second class with a conflicting simple name, so the plain names fit.

My approach is the most direct one. I drop the `as` clause on each import and replace every use of the alias with the real simple name. I considered two alternatives. One is fully qualified names inline, which would be noisy in these long Rx chains. The other is more descriptive aliases, but they would still hide the standard RxJava types that every reader already knows. A Kotlin alias resolves to the same class, so each signature keeps exactly the same type. Overrides such as selectPaymentToken and forceRefreshPaymentTokens still match PaymentTokenSource. This holds even if the interface is not converted at the same time, though I am converting it too. The doc comments and the logic stay as they are: the five-minute expiry filter, the sort by expiration date, dropping the chosen token from the cache, and the tie-in and ACH checks in needPaymentTokens. Other odd names in this class, such as rxShelf.shelf.b(...).c(...), are unclear too. They are outside this task, and I leave them for a separate pass.

The change has to cover every file that uses these aliases, not just this one. That means PaymentTokenSource, PaymentMethodsInteractor (including its CompositeDisposable constructor parameter), StoreLocationRepositoryImpl (both the Rx types and the Retrofit annotations) and CouponRepository. Implementations of CouponRepository and the Retrofit service interfaces probably use the same aliases and need the same treatment. I will search the project for `as b_2`, `as m_2`, `as x_2`, `as a_2`, `as f_2`, `as o_2` and `as t_2` so none are missed.

There are a few edge cases to check. If any file also imports a different class called Single, Maybe or Completable, dropping the alias would clash, so I need to check each import block. In the files I have reviewed, no such clash exists. Any use of an alias I forget becomes an unresolved reference. The compiler will catch that, so this is not a silent risk. Annotation aliases like f_2 on Retrofit methods must become @GET and similar with the same arguments, so the endpoints stay identical.

For tests, a successful build is the main proof. The existing tests for PaymentTokenManager should pass unchanged. They should check three things: an empty cache gives an empty Maybe, a token inside the five-minute window is dropped, and the earliest valid token is returned while the rest are written back. The same goes for the repository and interactor tests. It may also be worth adding a simple lint or grep check that rejects `import ... as x_2`-style aliases, so they do not creep back in.